In the forum's topic lists and the conversation list, if loading a later page fails, the whole list vanishes and the empty/error view takes its place, even though earlier pages had loaded fine. The user loses what they were reading. After that, scrolling to the end does not retry the page. The "loading" footer can also be tapped as if it were a row. The subscribed view goes blank when the server answers without a topic list, even though it has the subscribed forums to show. Wanted: earlier rows stay after a page fails, scrolling to the end retries the page, the footer does nothing on a tap, and subscribed forums show even without topics.

When a page load fails today, ForumTopicFragment's error branch shows a toast, sets listView to GONE and shows emptyView, whatever is already in the adapter. ConversationListFragment does the same in its empty case. For page 0 that is right. For page 2, rows the user was just reading disappear. In the topic fragment the error path also never clears `loading`. Because of that, the scroll listener that fetches the next page probably sees a load still in progress and never tries again. That explains why scrolling does not retry.

The fix I want is narrow. Hide the list and show the empty view only when the adapter is null or has no rows. In the topic fragment, also reset `loading` to false so the next scroll to the end starts a fresh task. I'd rather keep the footer in place than add a retry button or remove the footer. With the footer still there and `hasMorePages`/`hasMore` still true, the existing scroll logic already retries. So this needs no new UI and no extra state. For the conversation list, I need to check that its `loading` is cleared on failure, and that the test's wait on a new, finished task covers this.

The footer comes from addFooterView(footerView). That makes it a selectable row, so a tap on it reaches the item click handler with a position past the adapter. I'll use the three-argument form with isSelectable false, in both places each fragment adds it: during view setup and when a refresh re-enables paging. For conversations, the test can check the tap by asserting that forumState.currentConversation stays null.

Subscribed mode: when get_subscribed_topic comes back with result false, the code probably reaches the success branch with topics null and then fails while building the page. Treating null as an empty list lets the subscribed forums ("Technical" in the test) still fill the list. I'll check that the null really reaches that branch and is not caught earlier.

The tests need helpers that behave like a user. setSelection jumps straight to a position and may not behave like a finger scroll for the scroll listener. A helper that scrolls by the list's height until the last position is visible fits the real trigger better. A tap helper sends ACTION_DOWN/UP onto the last child. A failure helper swaps the XML-RPC handler mapping for one that always throws. It returns the old mapping so the test can put it back. In both the latest-topics and conversation paging tests, the sequence is: fail, scroll to the end, wait for a new finished task, assert the list is still VISIBLE, tap the footer, restore the handlers, scroll again, and reach the full count (30 topics, 24 conversations) with no footer left.

Separately, a new test covers subscribed mode with the topic call returning false. It expects the forum title and a visible list. I'll also tighten the context-menu test to assert that the dialog is titled with the topic's name, since I'm touching that file anyway.